The invite-handling code splits the second field of an invite message into a character called "mode" and a string called "code". That field actually carries the inviter's gender initial and display name, so the names mislead readers. The parsing should say what the data really is.

In dlgJ's invite branch, once no inviteDialog is open, the code takes split[1], treats its first character as "mode" and the rest as "code", and posts an InviteRunnable with them on the main looper. The comment repeats the same wrong labels. The field is really a gender character followed by the player's name, and InviteRunnable probably uses it that way. The old names lead readers to think it carries a game mode and an invite code, which is confusing when you trace how the invite popup is filled. dlgJoinO does the same split on split[2] and calls the parts "mode" and "token", so it needs the same renaming.

This is only a rename. The parsing, the Handler posting and the argument order stay the same, so nothing changes at runtime. An empty field still makes charAt throw, and I leave that comment alone. A test only needs to check that an invite message such as "Mbob" still shows the prompt with gender 'M' and name "bob". InviteRunnable's parameter names probably need a look for consistency.